TaskSupplier imports Function0, Pair and Unit from the packages M1 and z1, and it reads the pair's components through the public fields first and second. Those types do not match the kotlin.* types used by the callers and by the shared runtime. The class should build against the standard Kotlin types so it fits the rest of the puzzle code.

TaskSupplier implements Function0 from M1 and walks over the icon list as z1.Pair values. For each pair it reads the id through the public first field and the path data through second, then feeds them to the F.u_2 parser. Sibling classes such as GridCharMapper, PuzzleParser and ReminderReceiver are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions. Once they do, this file stops fitting with them. The icon list coming from ShapeIcons will probably hold kotlin.Pair too, so the cast inside the loop has to use the same type.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit. I'll also replace the field reads with getFirst() and getSecond(), because code calling kotlin.Pair from Java goes through its getters, which is the same pattern the other classes use. I'm not changing the parsing, the ArrayList sizing or the iteration order. A test should check that the supplier still yields one parsed entry per icon, with each id and path pairing unchanged.